The Me-tab test suite checks logging in, the account details screen and changing the phone number, but nothing checks editing the user's sex from the "more details" screen. A regression there could go unnoticed: the choice might show on screen yet fail to reach the local account record or the server. I want an end-to-end test that picks "女" and confirms the new value in the UI, in the local database and in the server's login response.

The existing tests in this class log in through the stub server, open the Me tab via AccJobsTest.meTab(), follow activities with follow(), and use waitUntil and post("applogin", ...) to check what the server now holds. The phone-change test is the model to follow: it drives the real screens rather than calling helpers, and asserts against the server at the end. For sex, the path runs from the account item into Me_details, then through me_details_more_set into Me_details_moreActivity. There, me_details_sex_set opens a dialog, and choosing me_details_sex_girl in it should update the me_details_sex label, the local account and the server.

I want all three checked, not just the label, because each could fail on its own. The label could change before the save finishes, so I wait until it reads "女" rather than asserting at once. Then I look up the account with DBManager.getInstance().getAccountById for the id from HtkHelper.getInstance().getCurrentUsernID() and expect sex "女". Last, I log in again with the same phone and password and expect "sex":"女" in the response. The test needs imports for Me_details_moreActivity and DBManager. It assumes ShadowDialog.getLatestDialog() returns the sex picker, which probably holds because that dialog is the last one opened.